The API service's method names are vague and inconsistent across screens, and the config class keeps a duplicate image URL field that mirrors imageBaseUrl. I want clearer, consistent endpoint names and one image URL field, so callers like registration stop depending on redundant aliases.

Right now, registration builds its request with RequestParams.signUpParams and sends it through apiService.register. The country flag loads from ApiConfig.imageUrl plus country.flag. In ApiConfig, imageUrl is only assigned in the static block, from imageBaseUrl after host() has run, so the two always hold the same value. That makes it pure duplication. INSTANCE and getClient(Context) are the same kind of thin alias: getClient just returns apiService(). I'm removing these rather than keeping both names, because two names for one value make it unclear which one is authoritative.

The flag load switches to imageBaseUrl, which builds the same URL. The registration call moves to the clearer service method name. The ApiService interface probably needs the matching renames, and the request paths behind them should stay the same. Every other caller must move over too, including login, home, forgot/reset password and notifications. A test should check that the flag URL still equals imageBaseUrl plus the flag value, and that registration still reaches the same endpoint with the same parameters.